The code that loads saved favourites reads each cursor row into variables called cat, cid and url, and its comment describes columns that the favourites table does not have. Readers must work out which value goes where. The names and comment should match what each column really holds, and the favourites screen must behave exactly as it does now.

In FavRingActivity the cursor loop skips column 0 and reads columns 1 to 5 into id, name, cat, cid and url, then calls RingtoneItem(id, name, cid, url, cat). The favourites columns are probably, in order, the ID, then RWID, RWNAME, RWURL, RFILENAME and RDURATION. That would put the URL in column 3, the file name in column 4 and the duration in column 5. RingtoneActivity calls the same constructor as (id, name, fileName, duration, url). Traced through, the current call already passes column 4, then column 5, then column 3, which is the correct order. So nothing is broken; only the names and comment mislead.

I'll name the variables url, fileName and duration after the columns they read, and pass them in the constructor's order, so the argument positions stay the same. I won't reorder the reads or add fields, because either would change behaviour. The comment should name the real columns and state that the constructor takes the file name and duration before the URL. It's worth confirming the column constants in the database helper. A test should insert a favourite and check that the loaded RingtoneItem returns the same id, name, file name, duration and URL as before.